The stock order page cannot read the broker's order parameters. It needs things like the warning markets, the confirm and cost-estimate modes, the trade and order modes, the margin quota and allocation modes, the account list switch and the per-account settings. Today the order-parameter class either does not expose them at all or exposes them only under short, unclear names. The page should be able to read every setting it uses under a readable name and get sensible defaults when the broker leaves a key out. Without this, stock orders cannot be built, confirmed or checked.

The parameter class already holds the broker's order settings in the orderParameters map. It has an intParameter helper that takes a default, and a string lookup that falls back when a value is missing or empty. A handful of values are already exposed, but only through short accessors such as O1, R2, k, l3, n3, P1 and getHideDialogMode. Other settings the stock order page needs have no accessor at all: WARN_MARKETS, QUOTA_MODE, TRADE_MODE, ORDER_MODE, ORDER_SUB_MODE, ORDER_CONFIRM, CONFIRM_SETTING, ACCOUNT_LIST, TRIAL_MODE, TRIAL_TYPE, ALLOCATION_MODE and the SETTING_n entries. The page's base class and several sibling classes are also gaining page-facing names in the same effort, so this class has to match the calls the page makes.

Where a short accessor already computes the value, I delegate to it rather than read the map a second time. That keeps one definition of volume unit, order fields, null terminator, loan mode, allowed markets, sign type and the hide-dialog mode. It also keeps any parsing those methods already do. The password-hiding and trade-dialog names both map to getHideDialogMode, because the page asks for it under two names. For the keys with no accessor, I go through intParameter with explicit defaults. ORDER_CONFIRM defaults to 1, so an order shows a confirm dialog when the broker says nothing. Every other mode defaults to 0. ACCOUNT_LIST is on only for the exact value "Y".

The warning markets come back as a table keyed by trimmed market code, or null when the key is absent or empty, so the page can skip the check entirely. A trailing comma yields no entry, but a blank item between two commas would add an empty key. The per-account settings are counted from SETTING_0 upward and stop at the first missing index, so a gap hides every entry after it. isSingle is true when there is at most one setting, or when that index holds "1". The comment speaks of "Y" values, so the value the page actually expects still needs a look before I settle on the comparison. What intParameter does with non-numeric text also needs a check, since every mode read depends on it.

Tests should pin down several cases. getWarningStocks should return null for a missing key and for an empty value, and should trim and split a list such as "A, B". The confirm type should default to 1 and the other modes to 0. count should be 0 with no settings, and should stop at a gap. isSingle should be true when there are zero or one entries. Each delegating getter should return exactly what its short counterpart returns.